The music step's waveform scroll listener is written against a type called `bd` and overloaded methods `a(...)` whose meaning is unclear. It does not line up with the RecyclerView scroll-callback API the project builds against. Scroll events on the waveform strip should reliably keep the playback thumb in step and reset playback at the end. The music screen should also build and run under tests like any other screen.

Today `AudioScrollListener` implements `bd` and overrides `a(int newState)` and `a(int dx, int dy)`. Inside, it calls `layoutManager.d(0)` and `waveRecycler.i()`, names that tell a reader nothing. I have to read the body to tell that one overload is the state callback and the other is the delta callback. The surrounding fragment and `CenterLayoutManager` use the same kind of single-letter names, so the whole audio path fails to match the public support-library API. I want the listener on `RecyclerView.OnScrollListener`. That is an abstract class, so the listener has to extend it, not implement it, and both callbacks now take the `RecyclerView` as their first argument. The `d(0)` and `i()` calls become `scrollToPosition(0)` and `stopScroll()`. The logic itself stays as it is: the reset runs only when `scrollToEnd` is set and `newState == 0`, and `onScrolled` adds `dx` to `scrollX` and ignores `dy`.

`AudioFragment` and `CenterLayoutManager` need the same treatment in the same pass, or nothing compiles. `AudioFragment` still registers the listener through `setOnScrollListener`, which is probably fine but deprecated. A test should check three things. A settle to state 0 with `scrollToEnd` set should return the strip to position 0 and set the play button to `ic_audio_stop`. A settle without `scrollToEnd` should leave the strip where it is. Horizontal deltas should add up in `scrollX`.